When exporting a resource package fails, the exporter screen gives the user nothing. The in-progress state ends, but no file is delivered and no message explains why. The user can't tell a failure from a hang and has no idea what went wrong. A failed export should show a short, readable message saying why it failed, so the user knows to try again or change something.

In `requestExport`, the work runs inside `runCatching` in `viewModelScope.launch`. On success it posts an `Event` to `exportedPackageFileUri`. On failure the exception is simply dropped. The `exportInProgressLiveData = false` reset sits outside `runCatching`, so the progress state clears either way, but nothing reaches the UI on failure. The comment above the block describes that swallowing, and it needs rewording once errors are surfaced. I want to keep the `runCatching` shape so the flag still resets in every case. I'll chain `onFailure` and post the throwable there, rather than adding a try/catch that would reorder things.

I'll expose a separate `exportFailedEvent` as `MutableLiveData<Event<TextMessage>>`, using `TextMessage.fromError(it)`. That way the activity can resolve the string with a context and doesn't need to format exceptions itself. Wrapping it in `Event` matches the success URI, so a configuration change won't replay the message. The activity has to observe the new event, call `getContentIfNotHandled`, and show a short Toast. A test should check three things: a failing export emits exactly one failure event with a message; it emits no URI; and `exportInProgressLiveData` ends up false.